When the server returns fewer than five index entries for the market centre, the 自选 tab's market page fails: building the index strip throws IndexOutOfBoundsException as soon as there are between one and four. The market centre should instead show whatever indices exist, so that users with a short index list still see them and the page doesn't fail.

Today IndexPagerView skips the index strip only when PreferenceStockManager's group info list is empty. Otherwise it loops a fixed five times, putting the first three entries on the first page and the rest on the second. With one to four entries, get(i) runs past the end of the list and throws. The cause is the hard-coded bound. The simplest fix is to loop up to the smaller of five and the list size. Then a short list just leaves the pages partly filled, and the three/two split and the five-entry cap stay as they are. I'm not padding the list with placeholders or changing how the pages are split. A partly filled second page, or an empty one when there are three or fewer entries, probably needs a quick look to make sure the pager still renders it without trouble.

For the test, in PreferenceStockPagerFragmentTest I seed the fake server with three quotes tagged as indices: 上证指数, 深证成指 and 中证500. Then I open the main page, select the stocks tab and move the viewpager to the market centre. The test waits until 中证500 is visible, which shows the strip is built without crashing. I also extend the class comment to say that fewer than five indices is covered.